On the mall order payment screen, the total shown to the user is wrong. Depending on which update runs last, it shows either commodity plus carriage with the coupon ignored, or commodity minus coupon with carriage left out. The total should always be commodity plus carriage minus the selected coupon, for example 30 + 6 - 5 = 31. The balance check should use that same figure, so users see and are charged a consistent amount.

Today two methods both write mTxtPrice and disagree. changeCoupon computes mCommodityPrices minus the coupon fee, with no carriage, and uses that price for the balance check on SELF malls paid by the user. changeCarriageFee fills in the commodity and carriage fields and then overwrites mTxtPrice with commodity plus carriage, dropping the coupon. In the setup path changeCarriageFee runs last, so the coupon discount disappears from the display. When only the coupon changes, carriage disappears instead. Neither result is the real amount owed.

I'll make changeCoupon the single place that computes the total: commodity plus mCurrentCarriageFee minus couponFee. That way the displayed price and the balance check use the same number. changeCarriageFee keeps setting its two fields, then calls changeCoupon(mCurrentCoupon) instead of writing the price itself. Duplicating the full formula in both methods is the other option, but it would leave the balance check stale after a carriage change. changeCoupon already handles a null coupon, where couponFee stays at its default, so the case with no coupon works without extra handling. I still need to check that mCurrentCoupon is kept up to date wherever a coupon is selected, and update the comments in both places. A test should assert a total of 31 for 30, 6 and 5 regardless of call order, and that changing carriage with a coupon selected keeps the discount and re-runs the balance check.